The fragment that shows the last page of the FTTH WiFi orientation info, and several sibling fragments, call and override methods through short, unclear names such as x1, N0, w0, o0 and P instead of the standard Fragment API. That makes the lifecycle code hard to read and review. It probably also breaks the build or leaves overrides uncalled when compiled against the real Fragment library. These fragments should use the ordinary, documented Fragment methods for arguments, saved state, view creation, attach and string lookup. Their visible behaviour must stay exactly the same: the same layout, the same bold-titled HTML lines and the same bundle handling.

Right now newInstance builds an empty Bundle and hands it to the fragment through x1. The fragment overrides N0, w0 and o0; N0 and o0 only call super, and w0 calls super before doing its own work. w0 inflates fragment_final_tst_ftth_wifi_orientation_info_last_screen, binds ButterKnife and builds three HTML strings. Each string wraps a title resource in bold with colour #212322, then adds ": " and the body resource, and fetches both texts through P. From what these methods do and where they are called, they are setArguments, onSaveInstanceState, onCreateView, onAttach and getString. Because the names are unclear, I can't rely on the @Override annotations to confirm the framework actually dispatches to them. So I'll name them explicitly.

I'll rename them in place and keep each body exactly as it is. One alternative would be a thin adapter in BaseFragment that maps the short names onto the real ones. That would hide the problem, though, and every subclass would still read oddly. Calling the real API directly is clearer and lets the compiler check the overrides. The parameter lists already match the standard signatures, so only the names change. I'll keep behaviour that looks questionable but is out of scope. onCreateView still ignores the return value of super.onCreateView. The resource text still goes into the HTML unescaped, as the existing comment warns. The version check between the flags and no-flags forms of fromHtml stays as it is.

The same pattern runs through the sibling fragments, so they need the same treatment. OrientationTecVirtualInfoFragment and OrientationTecVirtualFragment use J().getString, which becomes getResources().getString. GenericDroplistFragment uses T(), a() and A0, which become getView(), getContext() and onDetach. Its Q0 override takes a View and a saved-state Bundle and is probably onViewCreated. OrientationTecVirtualFragment binds its title through butterknife.R.id.title, which should point at the app's own R.id.title. Otherwise the binding looks up the wrong id. BaseFragment and any other subclass still need a look to confirm nothing else calls the old names.

A test should create the fragment through newInstance and assert that getArguments() is non-null. It should then launch the fragment in a container and check that the three TextViews show the part_1, part_3 and part_5 titles each followed by ": " and their bodies. In the OrientationTecVirtualFragment case, attaching to a host that does not implement the listener should still throw from onAttach.